The shared API response model does not read the object lists that the LHW GetObjectsList call returns, so the app cannot get at the items of each list by MasterName. The response should expose those lists so that screens can fill their choices from the server data.

ResponseModel is the general Gson-mapped response. It already holds lists such as quantityList and the Indicators checkList, but it has no field for the "objectList" array that GetObjectsList sends back. Gson drops keys it has no field for, so that data is silently lost. The other response classes in this round each get a typed field for their own call's payload. GetObjectsList probably decodes into ResponseModel, so the natural fit is a List of objectListModel under @Expose and @SerializedName("objectList"), with a getter, following the same pattern as quantityList. I am not adding a setter because nothing should need to set it. The lowercase class name objectListModel is unclear, but it is the existing model, so I use it as it is.

The field starts as null, like quantityList, and stays null when the key is absent. Callers must check for that. I still need to look at where GetObjectsList is consumed and make those callers read getObjectList(). A test should parse a sample body that has "objectList" and assert that the items and their MasterName come through. It should also parse a body without the key and assert that getObjectList() returns null.